Only the student-fragment job tests clear the leftover process-wide state, and they do it in their own setup: the stale LocalBroadcastManager instance and ButterKnife's click guard, which stays disabled. Every other test class that extends the shared base can still see receivers from earlier tests or ignore taps after a test ends mid-debounce. This state should be cleared once, before every test in the suite, so each test class starts from a clean process state.

Right now StudentFragmentJobsTest has its own @Before, freshProcessState, which uses reflection. It nulls LocalBroadcastManager's mInstance so fragments from earlier tests don't stay registered as receivers. It also sets DebouncingOnClickListener's static enabled back to true, because ButterKnife turns the flag back on through a posted task, and that task is lost when the looper is reset between tests. Both are process-wide problems, not student-specific ones. The chat tests also click rows and pause and resume Home, so they probably depend on the same thing.

The base class AppHost already clears singletons in startServer. It loops over Member and PreferencesManager and nulls every static field whose type is the class itself. I'll add LocalBroadcastManager to that list, since its instance field has that shape. That avoids hard-coding the mInstance name, since the loop matches whichever field of that type the AndroidX version actually declares. The DebouncingOnClickListener reset goes next to it. With both in the base class, this test's @Before and its Field, Before and DebouncingOnClickListener imports become dead, so I'll drop them. The doc comment above explaining the process-wide state can stay for now, though it now describes setup that lives in AppHost. To check the result, I'll run the student tests after the chat tests in one JVM. A click in a later test must still register, and a broadcast must reach only the current fragment.